The Android native modules carry needless round-trips: the APK version code is turned into a string and parsed back, the install URI is serialised and re-parsed, a long is boxed by hand, and Android classes are spelled out in full. I want this tidied without changing behaviour, so it reads cleanly and stops drawing lint warnings.

In the APK-info path, `codeValue` comes from `Integer.parseInt(versionCode)`. That string is probably just the package info's numeric `versionCode` turned into text for the log line. Parsing it back is wasteful, and it could throw `NumberFormatException` if the string's format ever changes. Reading `pakinfo.versionCode` directly gives the same int, and the major/minor/patch split stays as it is. For the install intent, `Uri.parse(uri.toString())` rebuilds a Uri equal to `uri`, so I pass `uri` straight to `setDataAndType`. The `Log.i` of `uri.toString()` and the flags stay unchanged.

The same kind of cleanup goes in the other modules. `DownloadReceiver.addDownloadID` uses autoboxing instead of the deprecated `new Long(...)`. `MyNativeModule` uses the short `Settings` and `ActivityNotFoundException` names, which needs a check that both imports exist. A test should pin down that a code such as 10203 still splits into 1, 2 and 3, and that the install intent's data is the same Uri it was given.